The event cache contract no longer matches how the app uses it. Some names mislead: `updateEvent` takes an event id but changes a camera name, and `getEventTypes` returns integers. Ids are strings in some methods and longs in others. Camera-level work such as fetching, dropping or renaming events per camera has to be built by hand on top of per-event calls. Event-type metadata is read from the application object instead of the cache. The cache interface should describe those real operations so callers can depend on it directly.

Today `EventCache` is a mix of per-event mutators (`removeEvent`, `removeEvents`, `updateEvent`, `setEvents`), lifecycle calls (`refresh`, `reset`) and loosely named accessors (`getTimestamp`, `containsAll`, `getEventInfos`). Even its own Javadoc admits the id types are inconsistent. Callers elsewhere work around it. `CameraEventTypes` asks `M2Application.getInstance()` for the event-type map, and the fetcher gets its type filter from the app component. So the cache is not the single place that event-type data comes from. The problem is a contract that grew by accretion rather than missing behaviour.

I am reshaping the interface around what callers actually do, not adding aliases beside the old methods. Keeping both would leave two names for each operation, and it would hide which implementations still need to be written. Camera-scoped operations get their own methods: fetch for a set of camera ids, check whether cameras are covered, delete a camera's events, and rename by camera id. The event-type map gets a getter and setter on the cache. The ambiguous timestamp becomes the latest event time, and the integer list gets a name that no longer claims to be event types. `getEventIds` stays, and the fetcher now passes it as the type filter to `queryEvents`, so its meaning probably needs a clear Javadoc. The blank lines between imports are tidied too.

Every implementation and caller has to follow. That means the fetcher, which now stores through `addEvents`, `CameraEventTypes`, and whatever implements the cache, which still needs a look. Tests should pin down three things. Deleting by camera leaves other cameras' events untouched. A rename hits every event of that camera. Adding an empty list, as the fetch error path does, is harmless.